Moving items from the fridge into the player's inventory merges stacks that share an item type but have different NBT data, such as custom names or enchantments. The extra data is lost or mixed up. Stacks should only merge when their tag data matches, as vanilla merging does.

In FridgeContainer, the merge loop walks the container slots from index 2 upward. For each slot it compares the item of the moved stack `s` with the item in that slot. If they are the same item and the slot's count is below that item's max stack size, it adds `s`'s count to the slot's stack. When the result fits within the max, it clears `s` to the empty stack. The check looks only at the item type, so two stacks of the same item with different NBT tags pass it. The source stack's tag is thrown away and the target keeps its own.

I'll add a tag-equality test to the existing condition using ItemStack.func_77970_a on the two stacks, next to the item check. I'm not rewriting the loop with the container's own merge helper, because the targeted guard keeps the current count and overflow handling unchanged. A test should show that a named or tagged stack no longer merges into a plain stack of the same item, and that identical untagged stacks still merge.